The QR-code dialog on the faculty attendance screen inflates its layout through an unclearly named data-binding helper, and it passes a static field of that helper where the attach-to-parent flag belongs. The inflation should read plainly, with an explicit "do not attach" intent, and match the other bottom-sheet dialogs and adapters.

In FacultyAttendanceCallback, the QR share branch builds a BottomSheetDialog, asks for no title, and makes it non-cancelable. It then inflates dialog_qr_code with a null parent through androidx.databinding.e_2.b. The fourth argument is e_2.b as well, a field standing where the attach flag should be. With a null parent, attaching is not possible anyway. Still, the call does not say what it means, and anyone reading it has to guess what that field holds. I'll call DataBindingUtil.inflate with the same inflater, layout and null parent, pass false explicitly, and add the androidx.databinding import.

The same substitution is going into the other dialog and adapter call sites, including the RecyclerView adapters that pass their parent. There, false matters, because the view must not be attached early. The result is still checked with checkNotNullExpressionValue and cast to QrShareBinding, so the binding fields used afterward stay as they are. A test should check that the QR dialog opens and that tvClassDescription shows the note.